When a family member's birthday is entered, the check that it must be earlier than today sometimes gives the wrong answer. This happens because both timestamps are formatted with a 12-hour clock. As a result, a valid birthday can be rejected with "生日日期必须小于今天！", or a later one can be accepted. The comparison should follow real chronological order.

In FamilyInfoFragment's validation, the birthday string is turned into a Long and formatted with DateTimeUtil.formatTime using "yyyy-MM-dd hh:mm:ss". The current time comes from DateTimeUtil.getCurrentDateStr using the same pattern. The two strings are then passed to DateTimeUtil.compare. The "hh" field is a 12-hour hour with no AM/PM marker, so 1 PM and 1 AM format the same way. Depending on how compare works, it either parses the strings back or compares them directly. In both cases afternoon times lose their meaning, and the result can flip when the two dates are close, for example on the same day.

The smallest fix is to use "HH" in both patterns so the hours are unambiguous. Both sides must change together, because mixing a 24-hour and a 12-hour string would make things worse. I should check whether compare parses with its own pattern internally, and whether other callers pass "hh" in the same way. A test should check that a birthday earlier today in the afternoon passes, and a time later today fails.